The list-hosting activities reference the fragment transaction through unclear short names (a type `v` and methods `b()`, `d()`, `a()`). These are hard to read and probably do not match the public androidx fragment API. They should use the standard, readable calls without changing behaviour.

Right now `initFragment` in `JdListMainActivity` asks the support fragment manager for a transaction through `b()` and holds it in a variable typed `v`. If the fragment already exists, it calls `d()` on it. It then calls a two-argument `a()` with `R.id.fg_id` and the fragment, and finally a no-argument `a()`. From how these are used, they are `beginTransaction()`, `show()`, `add()` and `commit()`. The single-letter names hide that intent, and I doubt they resolve against the published `androidx.fragment.app` classes. That makes the code fragile and unreadable.

I want to map each call one-to-one and leave the control flow alone, including the null check and the order of calls. This keeps the change to naming only. The awkward part is the overloaded `a()`: the two-argument form maps to `add` and the no-argument form to `commit`, so I have to read each call carefully. The same pattern appears in several other activities, such as `PdsListMainActivity`, `UserRanksMainActivity` and `SuperMarkitActivity`. Those need the same substitution, and any remaining users of the `v` import still need a look. A check should confirm that each activity builds and shows its fragment in its container on launch.